Screens that implement ActivityCallbacks cannot read the help videos cached at start. They also cannot tell whether the user is a tutor's sub-admin working a co-owned batch under the owner's profile. So homework loading and help display cannot handle co-owned batches or show help. Both should be available through the shared callbacks.

ActivityCallbacks today offers defaulted hooks such as isNetworkAvailable, isSessionActive and isLoading. It has nothing for help videos and nothing for the sub-admin case. The new HomeworkViewModel implements ActivityCallbacks. It needs to choose between dataManager.getTutorId() and getCurrentUserId() depending on whether the user is a twin teacher co-owning the batch. Other screens probably want the cached help videos. I am adding getHelpVideos() and isTwinTeacherAndBatchCoOwner() to the interface with default bodies, an empty ArrayList and false, so existing implementers keep compiling and behave conservatively.

BaseCallbacks overrides both. It reads dataManager.getHelpVideos() and falls back to an empty list when that returns null. It treats getIsSubAdmin() equal to YesNo.YES as co-owner. The interface returns ArrayList<HelpVideoData?>, and the Java override's element nullability needs to line up with that. A test should pin down that the defaults return an empty list and false. It should also check that BaseCallbacks maps a null store value to an empty list and maps the sub-admin flag correctly.